The "kind 25" branch of the `u2_2` dispatcher has its own copy of the category-screen logic. That copy counts cams per category, rebuilds the nine category entries and places the native ad slot. The `Category` fragment already builds that same screen for its own observer. Keeping two copies means any fix to counts, order, strings or ad placement has to be made twice, and the two can quietly drift apart. The fragment should own this logic in one place, and the dispatcher path should produce exactly the same result as the fragment's own update.

Today, kind 25 in `u2_2.invoke` casts `b` to `Category` and `o` to an `ArrayList<CamerasObject>`. It zeroes the nine counters and walks the cams, using `camera.category!!`. An unknown category is skipped, and a null category throws. It then clears `categoryList` and adds nine `CategoryModel` entries in a fixed order: nature, zoo, hotel, towns, beach, transport, space, cities, games. Each entry's label is built from its count and `R.string.live_videos`. Finally it fetches the "CATEGORIES_NATIVE_AD" config. Only when the ad id is non-blank does it rebuild `adapter.items`. In that case it inserts a `NativeAdItem` at position 2 for users who are not premium, when `isAdShow` is set, when the activity reports online, and when `nativeAdId` is non-null. It then notifies the adapter. A blank or missing id leaves the adapter untouched even though `categoryList` has been refilled.

The `Category` fragment already has `showCategories(cameras)`, which its `camsData` observer calls. Its body starts the same way, resetting `beachCount` and the other counters through a local `fragment = this`. So the dispatcher holds a second copy of logic the fragment owns. That duplication is the whole problem: the fragment's fields, strings and adapter are what this code touches, and it reads more naturally as a method on the fragment than as an anonymous branch keyed by an integer.

I could go the other way and have `showCategories` route through `u2_2`. That would keep the logic in a class whose name says nothing, behind a numeric selector. I could also factor the shared parts into a helper that both call, but that adds a third place for no gain. Delegating kind 25 to `(b as Category).showCategories(o as ArrayList<CamerasObject>)` and still returning `Unit` keeps the dispatcher's contract: same casts, same result type. All the real behaviour then lives with the fragment. I'll also reword the KDoc on `showCategories` so it says that kind 25 hands off there.

The main risk is that the two copies have already diverged. Before relying on the delegation, I still need to read `showCategories` in full. I want to confirm that it keeps the `!!` on the category and ignores unknown names, that it keeps the same nine-entry order and strings, and that it keeps the ad slot at index 2. It must also skip adapter work when the ad id is blank and apply the same premium, `isAdShow` and online conditions. If anything differs, I treat the fragment's version as the one that stands, since it is what the observer already shows users. The comment above case 25 about rebuilding counts and a null category throwing should still be true afterwards, and that check confirms it.

Once the branch is a one-liner, several imports in this file lose their only users: `CategoryItem`, `NativeAdItem`, `AdConfig`, `AdsManagerX`, `isOnline` and `CategoryModel`. They probably appear nowhere else in the file, but I'll search before dropping them so the build stays clean. Nothing about other kinds in the dispatcher needs to move.

A test should call the kind-25 path and `showCategories` directly with the same cam list, and compare the per-category counters and the `categoryList` contents and order. With a non-blank ad id, a non-premium user and online, it should check that a native ad item sits at position 2 in `adapter.items`. It should also check that none is inserted for a premium user. With a blank ad id, it should show the adapter items unchanged. A cam with a null category should still throw, and the dispatcher should still return `Unit`.